Tapping an episode in the episode list can open the wrong thing or act on stale data. The click handler is built from the favorites list rather than the episodes being shown. Tapping an episode should act on the episode list the user actually sees.

Right now the remembered click action for each row is an EpisodeOpenLambda built from this.favorites, together with ep, isRecent, recentItem, context and stream. The key that decides when to rebuild it also uses composer2.i(favorites). The lambda probably uses that list to find or page through the tapped episode, so it works against the favorites collection instead of the episodes being listed. The rebuild key is also wrong. If episodes change while favorites stay the same, the stale lambda is reused.

The fix is to pass episodes both to the constructor and to the changed3 check, so the rebuild key matches what the lambda captures. Fixing only the constructor would still leave a stale action when only episodes change. After the change, the favorites local may be unused in this block, which I should check. A test should confirm that tapping an episode opens the matching entry from episodes, and that the action updates when episodes change but favorites do not.